Button content colouring currently runs through a generic content-colours holder and a time-utilities helper that also provides composition locals. This is confusing. The composable lambda that supplies content colour and text style to nested button content should take the button's own colour type. It should provide its locals through the standard Compose composition-local provider, so that button code reads clearly and matches the rest of the codebase.

Right now ColoredContentLambda keeps its colours as a ContentColors field, and its constructor takes that type. It builds a values array with two entries: the content colour applied to LocalContentColor, and the shape's text style given to TextComposable.localTextStyle. It then passes the array to TimeUtils.provideAll, wrapping an ElevatedSurfaceLambda that carries borderWidth and content. A time helper is the wrong home for providing composition locals. The same move away from TimeUtils.provide and provideLocal is happening elsewhere too, in MetronomeThemeKt, BranchedLambda, AnimatedContentLambda3 and ScreenBlurKt. So I call CompositionLocalKt.CompositionLocalProvider directly with the same array, lambda key -1413760195, and changed flags 54 and 56, leaving the remembered lambda untouched.

I retype the field and constructor parameter to ButtonColors from fm.dice.metronome.buttons.colors, because these colours belong to buttons. Every caller that builds ColoredContentLambda has to pass ButtonColors instead, and I need to check each one. Wherever the content colour is read from `colors`, ButtonColors has to offer the same enabled and disabled values. That needs a look before I rely on it. The text style still comes from `shape`, not `colors`. A test should render an enabled and a disabled button and check that nested content sees the expected LocalContentColor and the shape's text style. A second check should confirm that borderWidth still reaches the elevated surface.